On the open course detail screen, the red envelope image and text do nothing when tapped, even though the screen's click handling has a branch meant for them. The course start countdown also misbehaves. Each time the course info is rebound, for example on resume, another ticking chain starts alongside the old one, and ticking continues after the screen is closed. Red envelope taps should work, only one countdown should run at a time, and no countdown should outlive the screen.

Right now refreshCountdown schedules a single follow-up tick one second later through BindingClickHelper.runDelayed and stores only the newest handle in countdownDisposable. Every tick schedules the next, so a chain keeps itself alive. When bindCourseInfo runs again, for example from onResume, refreshCountdown is called a second time and the earlier chain is never cancelled. Its handle is simply overwritten, so two or more chains tick in parallel, and more stack up with every resume. Nothing disposes countdownDisposable when the activity goes away either, so the chain probably keeps calling refreshCountdown on a destroyed activity. The simplest fix fits the single-handle design: dispose whatever countdownDisposable holds before scheduling the next tick, and dispose and null it in onDestroy before calling super. I am not switching to an interval-based timer, because the one-shot chain already works once it is single. Disposing an already-finished one-shot is harmless.

The red envelope problem is a missing binding. The click-binding method wires up the past-course slots and the main button but never oci_iv_red_envelope or oci_tv_red_envelope, so their onClick branch is dead. I bind both there with the same helper.

A test should check that a single refreshCountdown call after a rebind gives exactly one tick per second. It should check that no ticks arrive after destroy, and that tapping either red envelope view reaches its onClick branch.